When the app's activity is rebuilt, for example after a rotation, things go wrong. Screens opened from the main screen, such as the info screen, should still be there afterwards. A rebuild during a training should leave one usable preview, not a stack of duplicates. When that training is finished, control should return to the main screen with its buttons enabled, as it does without a rebuild.

Right now MainActivity calls showStartUpFragment on every onCreate, so a rebuilt activity lays fresh start-up screens over the ones the fragment manager restores. Worse, PreviewFragment takes its exercise and listener, and TrainingFragment its listener, through constructor parameters. The system recreates fragments through an empty constructor, so those values can't survive a rebuild. I'll guard the start-up call with savedInstanceState == null. I'll give both fragments an empty primary constructor and keep the convenience constructors. The exercise goes into arguments, and Exercise becomes Serializable. The listener is kept as the target fragment, because the fragment manager saves and restores that link. A rebuilt preview pops itself off the back stack in onCreate, since the rebuilt training starts over and shows its own preview.

The test base needs the ActivityController kept so a recreate() helper can rebuild from saved state. The test should do four things. Open info, recreate, and check InfoFragment is still on top, and that the back arrow returns to MainFragment. Start a training and recreate, then assert exactly one PreviewFragment exists. Skip and advance four times. Finally, check that MainFragment is on top and animalKingdomButton is enabled, which shows the restored listener chain reached the main screen.